CoinsRepositoryImpl, like many of the coins, certificate and bank classes around it, can only be created by hand. Each caller has to pass in the scheduler provider, the Firebase token loader and the API service itself. It should be obtainable through the app's dependency injection graph like the rest of these classes, so wiring stays consistent and less error-prone.

Right now CoinsRepositoryImpl has a plain primary constructor taking schedulerProvider, getUserFireBaseToken (a FirebaseTokenLoader) and apiService, and the constructor list may go on past those. Nothing marks it as injectable, so whoever needs it has to construct it by hand. The related classes are being moved to constructor injection at the same time: the use cases, the mappers, CertificateRepositoryImpl, and the reactive stores, which become @Singleton. So this class should follow the same pattern. I'll annotate the constructor with @Inject and import javax.inject.Inject. I'm not scoping it as a singleton. Unlike the stores, it probably holds no state worth sharing.

I still need to check that every constructor parameter, including any past the three I listed, has a binding in the graph, and that the CoinsRepository interface is bound to this implementation somewhere. Probably a module does that. A useful check is that the graph compiles and that requesting the coins repository gives a working instance.